In the PTZ (yuntai) gesture detector, some names do not say what they mean. The helper that measures the distance between two touching fingers is called getWidth. The zoom entry point takes its scale factor as a bare parameter named i, which is used throughout its comments and branches. This makes the pinch-to-zoom code harder to read and review. The request is to rename these so their purpose is plain, with no change in behaviour.

Right now getWidth takes a MotionEvent that must hold at least two pointers. It computes the x and y differences between pointer 0 and pointer 1 and returns the distance between the two fingers. "Width" suggests a size, not a pinch distance, so I'll rename it getFingerDistance. In doZoom(double i), the i reads like a loop index, but it is really the scale ratio. Below 1 it sets movedLength to 2*150/i with 0x304/0x303. Above 1 it uses 2*150*i with 0x302/0x301. Exactly 1 or NaN falls through with no command and returns false. I'll rename i to ratio and update the comment examples and the Javadoc @param to match. The comparisons, constants and commands stay exactly as they are.

The method rename affects callers. Every call to getWidth, probably in the touch handling that works out the pinch ratio, must switch to the new name. No other file can call it, since it is private. doZoom is public, but renaming a parameter does not affect callers, so only the private helper's call sites matter. A regression test should pin down that doZoom(0.5) and doZoom(2) still produce 600 with their command pairs, and that doZoom(1) and doZoom(NaN) still return false.